Several buttons on the calculation table do nothing useful today: help, showing the table in the preview window, resetting computed values, changing the number of displayed digits, and the colour settings (same colours for every column, three or five colours around zero, stepping a sign's colour, more or fewer shading levels). Each one stops on an "unsupported operation" error. These buttons should work: help should describe the column it belongs to with an example, and the others should rebuild or display the table under the cursor. Until then, users cannot reset a table or adjust its appearance.

Right now the command handler sets flags for the line and sort commands. It throws UnsupportedOperationException("gap: TableButtons.executeCommand") for anything other than those, Calcul_tout, transposer, inverser-variables, blanc and couleur_set_. Only after that check does it locate the table around the cursor with ExprOps.simplify and rewrite it. Every other button the table offers (aide, popup, reset, ajuster_nb_chiffres, parametres_*, couleur_perso_*, couleur-plus/moins) ends in that exception. The fix is to drop the whitelist and give each of these commands its own branch.

Help does not need a table, so I handle it before the cursor lookup and return null. The column number comes after the first ':' and is read with parseIntOrDefault, which defaults to 0. I clamp it to 0..3 so that a stray value cannot index past the arrays. It picks a translated key and an example formula and hands the pair to handler.showPairs. This brings in Translator. The keys "variable", "valeurs_intervalle", "tableau_de_valeurs" and "vue_dans_popup" probably need to exist in the translation tables, and I still need to check that. Popup needs the table but not a rewrite, so it inserts a wrapped copy into the preview and also returns early.

The remaining commands change the table and then fall into the shared `else if` chain. That way they reuse whatever rebuild follows, rather than each reinserting the table itself. Reset keeps the first cell of every data row and fills the rest with empty placeholders. The header row is left untouched. A horizontally oriented table is transposed first and transposed back afterwards, so the same row logic covers both orientations. The digits command rewrites the operator code with withCalDigitsFormat.

The colour branch works on the cal-color list, which holds one five-colour set per column, and on cal-color-number. "meme" toggles the first set between null and the second set. "nombres" switches between 3 and 5 colours. When going to 3, it copies the zero colour into the two slots next to zero, so that collapsed sets stay consistent. "couleur_perso_" maps the sign name to its slot and advances that colour through the rgb palette. To do that I add a small helper that compares colours by their paren-string form and falls back to the first name when a colour is not in the palette. With three colours, stepping "zero_zero" also sets slots 1 and 3. The level commands clamp to 0..10. After any colour change the table is rebuilt with withCalColor and reshaded through FunctionPlots.shadeFunction. The sign is taken from between the prefix and the first ':', so these commands are expected to carry a colon. Some of the Cell.setAt calls ignore their result, which only works if setAt mutates in place, and that needs a look.

With the whitelist gone, a command that matches no branch now reaches the table rewrite instead of throwing. I should confirm that the caller only routes known button commands here.

Tests should cover several things. Help with columns 0, 3 and an out-of-range number should produce the clamped entry. Reset should keep the first column and the header, for both orientations. Toggling nombres to 3 should copy the zero colour into slots 1 and 3. Stepping a palette colour should wrap from magenta to bleu, and an unknown colour should go to bleu. The level should never leave 0..10. Help and popup should return null without altering the table.